In CircleProgressView, the four paints are built with a bare numeric flag, 1. A comment is the only thing saying what that 1 means. Anyone reading or changing the setup has to trust the comment or look the value up. The paints should be built with the named anti-alias flag, so the code explains itself. Rendering must not change.

The constructor builds progressPaint, progTextPaint, darkPaint and failPaint with new Paint(1). A comment just above says flag 1 is Paint.ANTI_ALIAS_FLAG. The code works, but the intent lives only in that comment. A magic number is easy to mistype, or to copy with the wrong value when someone adds another paint. I'll pass Paint.ANTI_ALIAS_FLAG to each of the four constructors. That constant has the value 1, so the paints get the same flags as before, and arcs and text draw the same.

I could instead build each paint with no flags and call setAntiAlias(true). That adds a line per paint and doesn't make the intent any clearer. Combining several flags isn't needed, because only anti-aliasing was ever set. The comment about flag 1 is now redundant and could be removed or reworded, but it does no harm.

Nothing else changes: stroke widths, styles, colors, the round cap on progressPaint, and the text alignment and size all stay as they are. Because the value is unchanged, no behavioural test is needed. If one exists, it should check that each paint still reports anti-aliasing enabled.